The generated GraphQL data classes, ProjectAboutQuery's Data among them, still implement the old `Operation$Data` type. They cannot serialize themselves back into a response, so they no longer fit the Apollo API. They need to implement the current `Operation.Data` interface and support writing their fields out.

ProjectAboutQuery$Data currently imports and implements `Operation$Data`. It holds a single `project` field described by `$responseFields[0]`. The Apollo API now expects `Operation.Data`, which requires a `marshaller()` method returning a `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. The class has no such method, so I switch it to the nested interface form, import `Operation` and the marshaller type, and implement `marshaller()`. I do not leave the class on the old type.

The marshaller is a lambda that writes `project` as an object under `$responseFields[0]`. It delegates to `project.marshaller()`, or passes null when `project` is null, because the field is declared nullable. That means ProjectAboutQuery$Project must also expose `marshaller()`, which I still need to check. The other Data classes (UserQuery, RateMutation, TopicChangeSubscription and so on) get the same treatment. A test should pin down that marshalling writes the nested project when present and a null object when absent.